The blocked-URL check in UrlBlockCheck casts each blocklist entry to String before lowercasing it, but the entries already are Strings. The cast is noise that hides the real type. The check should read cleanly while behaving exactly as it does now.

In run(), once the URL is non-empty and the WebView is not already on the no-internet page, the code loops over bridge.activity.blockedUrls. It lowercases each entry and tests whether the lowercased URL contains it. On the first match it loads the playtime_ads_no_internet.html asset through AppLovinNetworkBridge.webviewLoadUrl and returns. Each entry gets an explicit (String) cast. That cast only makes sense if blockedUrls is a raw list. If it is typed as a list of String, the cast does nothing.

I'll remove the cast and call toLowerCase() on get(i) directly. This compiles only if blockedUrls is declared with a String element type, so I still need to check that declaration and tighten it if it is raw. I'm not changing the matching logic, the early return, or the index loop. An enhanced for loop would be tidier, but that is a separate change. A test should show that a URL containing a blocklisted substring in any letter case still loads the no-internet asset, and a URL without one does not.